Dispatching a wallpaper showcase argument through the app's navigator does nothing visible: the main window's navigation graph has no destination for the wallpaper showcase, so the screen never opens. The showcase should be reachable like the app's other screens, opening in the main window for the given wallpaper and showing its content, so that flows pointing users at a wallpaper actually land somewhere.

Today appGraph in NavigationHosts builds the graph solely from NavHostLambda, the app's navigation graph kind, over Render, StateViewModelFactory, ScreenControllerRegistry, the modifier and HomeViewModel. Nothing registers WallpaperRoute, so a WallpaperShowcaseScreenArgument has no matching destination. Rather than reshaping NavHostLambda itself, I'll keep it as is and add the showcase alongside it. A separate wallpaperShowcaseScreen follows the steps of the graph's other screens: it decodes the argument with ScreenArgumentParser, puts it into creation extras under a new ScreenArgumentKeys.wallpaperShowcase key (also appended to ScreenArgumentKeys.all), builds WallpaperShowcaseViewModel through the factory, registers its colour scheme under WallpaperRoute and renders its flow with the modifier.

In appGraph I build that lambda once inside the same remember(modifier) block, so it is rebuilt only when the modifier changes, and the builder first applies graph(this) and then adds the route through NavGraphScreens.screen with WallpaperRoute. The screen force-unwraps the argument, so the route only works when opened with one. A Robolectric test should seed the remix feed with a test wallpaper, dispatch the showcase argument through AppNavigator, wait for the wallpaper's text to appear and check that the navigation store's last screen is WallpaperRoute.